The base utility that reports the device's platform version has been renamed project-wide, and this password-reset pending-verification fragment still refers to the old type and property. It needs to follow the rename so it builds, while still starting the notification permission flow only on API level 33 and above.

Today the fragment injects a BuildProvider through Koin and, in initUI after super.initUI, calls launchPermissionFlows(this, viewModel) only when buildProvider.platformVersion is at least 33. That is because POST_NOTIFICATIONS is only a runtime permission from that level on. The shared utility is now exposed as ProductInfo, and the version reading is now called priority, which is an unclear name for an API level. Sibling code such as the fraud fragment and its view model is moving to ProductInfo at the same time, so this file probably no longer compiles as it stands.

I am only switching the import, the injected type and the property read. I am leaving the field name buildProvider as it is, which matches the fraud fragment. I considered renaming the field too, but that is outside this change. The condition stays exactly >= 33, so API 33 itself still launches the flow. The Koin module probably still needs checking to confirm it binds ProductInfo. A test should stub priority at 32 and at 33 and assert that the permission flow launches only in the second case.